The download-sound list adapter talks to the download library and to its music task manager through single-letter method names such as a, b, c, e, u, h, l and o, and through a getImpl accessor. None of these are the library's documented calls, so the adapter cannot build against the real download library, and nobody can tell which call does what. I want the adapter to use the library's real, readable API for building, starting and tagging tasks and for its listener callbacks, and to reach the music task manager the same way the other download screens reach theirs. Behaviour must stay the same.

Today the adapter does three jobs with the download library. On a tap, when the progress circle is below full, it looks up the model at the holder's saved position, builds a task from the model's URL and path with a callback-progress setting of 100, registers it with the music task manager, binds the holder and starts it. On bind, it asks the manager for status, totals and file existence to choose the row's look. Its listener subclasses a sample listener and overrides a set of callbacks, each of which first checks through checkCurrentHolder that the holder tagged on the task still carries that task's id. The tap and the listener go through names like a, b, c, e and u, which do not match the library's public API. That is why it needs fixing.

The fix is to map each cryptic call to its real library name. For the builder, the path setter becomes setPath, the callback setting becomes setCallbackProgressTimes, and the start call becomes start. On the task, e is the id (getId), u is the tag (getTag) and h is the path (getPath). I take l and o in the error handler to be getLargeFileSoFarBytes and getLargeFileTotalBytes, keeping the same argument order. For the listener, the overloads are told apart only by their parameters. The three-argument a is pending, the one-argument a is blockComplete, the three-argument b is progress, the three-argument c is paused and the one-argument b is completed. I need to match these carefully, because getting pending and progress, or blockComplete and completed, the wrong way round would still compile but would draw the wrong state.

The MVTasksManager side already uses getInstance, and the special-list adapter is being moved to the same library names. So I rename MusicTasksManager.getImpl to getInstance everywhere in this adapter instead of keeping two styles. Putting a thin wrapper around the library to hide the names would only add a layer. The library's own names are what the other files now use.

Some things stay exactly as they are. The status checks against 1, 6, 2 and 3 are unchanged, and so are the isWarn and isFileExists branches. setEnabled(true) still runs on every bind, and removeTask is still called from the error, paused and completed handlers. completedPaths.add still runs only after the holder check, now with getPath. The comments that name the id call should read getId so they stay accurate. The edge case I care about is a recycled row. checkCurrentHolder must still return null when the tag's taskId differs from getId, so a rebound row keeps its own state. The keys used in the manager's addTask, removeTask and bindViewHolder must be the same id, and those are being updated to getId as well.

Beyond this file, MusicTasksManager needs a getInstance accessor. Its internals are moving to bindService, addServiceConnectListener, connected and disconnected in the same way. I still need to check whether the accessor rename lands there and whether every other caller of getImpl is updated. The activity that attaches the listener probably needs a look too.

A test should check several things. Tapping an incomplete row builds a task with the model's path and a callback-progress count of 100, registers it under its id, and starts it. A completed callback for a matching holder records the path, shows the completed state and removes the task. A callback for a holder whose taskId no longer matches records nothing and changes nothing. Pending, progress and paused each route to the intended holder update.